In the search popup, the parameters of the methods that set up the category, advertiser and keyword adapters are named with a "Bean" suffix (categoryBean, advertiserBean, keywordBean), yet each one holds a whole list. The names should say that these are lists, so readers don't take them for single items. Behaviour must not change.

In SearchPopup, setCategoryAdapter takes an ArrayList of GetSubscriptionCategoryBean called categoryBean. setAdvertiserAdapter takes an ArrayList of GetAdvertiserBean called advertiserBean. setKeywordAdapter takes an ArrayList of String called keywordBean, where there is no bean type at all. Each method passes its argument straight into a new adapter along with context, then sets that adapter on countryListView. The singular "Bean" names suggest one record when each is a collection. I'll rename them categoryList, advertiserList and keywordList and update the one use inside each method.

The parameter names are local to these methods, so callers need no changes. The method names, the parameter types and the assignments to the adapter fields stay as they are. I'm leaving countryListView alone, even though it also shows categories, advertisers and keywords. Renaming a field reaches further than this cleanup. The same naming pass also tidies a click-listener parameter in InappFragmentUIManager and a TextView local in UploadToServerPopups. No new test is needed. A compile, plus a check that each popup list still fills from its adapter, is enough.